Several Robolectric test classes each carry their own private copy of the same helpers. One picks an outlet in the start's outlet dialog: it clicks a list item, presses the positive button, then settles. Others read a JSON data file from the run's data directory, or post a form to the backend as another device would. The copies have already drifted, for example in how the outlet list item gets clicked. The tests should share one helper for each of these steps on the test host, so that every suite picks an outlet and reads stored data the same way.

In PushTest a private chooseOutlet(int) casts host.dialog() to an AlertDialog. It calls performItemClick(null, index, index) on the dialog's list view, presses BUTTON_POSITIVE and calls host.settle(). PagesTest has the identical method. PostsTest does the same steps inline in its setup, with an extra assertNotNull on the dialog and a click on the list's first child view. PostsTest also has its own way to read a data file, and AlertsTest its own ways to read a data file and to post to the backend. Each copy needs its own imports and has to be kept in step by hand.

AppHost already wraps the app under test and offers dialog(), settle() and readArray(). That makes it the natural home for chooseOutlet. I'm adding it there with the same click-then-confirm sequence, returning whatever settle() returns so a caller can use the resulting activity. I'm also adding a post(action, fields...) helper that sends appid=17 plus name/value pairs with URL-encoded values to the appJSON endpoint and parses the JSON reply. I prefer this to a shared base test class, because the tests already hold a host and call into it. Putting the helpers there keeps the test classes free of inheritance. AppHost spells out android.app.AlertDialog and the java.net types by their full names in place, which leaves its import list alone.

In this file the change comes down to replacing the four chooseOutlet calls with host.chooseOutlet(0). That includes the call after the notification restart in the post-opening test. I then drop the private method along with the AlertDialog, DialogInterface and now-unused List imports. PagesTest gets the same treatment, including inside startOnOutlet. PostsTest switches to host.readArray, and AlertsTest to host.readArray and host.post. One edge case is PostsTest's click, which passed choices.getChildAt(0) as the view. The shared helper passes null, as PushTest and PagesTest already did, so those tests already depend on null working. Another is AppHost's readArray, which treats a missing file as an empty list, where PostsTest's own copy read the file directly. Tests that expect entries still assert on them, so a missing file would still show up as a failure.

No new test is needed. The existing suites are the check. The push tests must still land on HomeActivity after choosing outlet 0, and must still reach PostActivity showing "Weekend Offer" after the notification tap and the outlet choice.